Every row view holder, TakeawayHolder included, types its click listener as MemberAdapter.OnMemberClickListener. That ties generic list rows to a member-specific adapter. Holders should accept the listener type of the shared multi-type list adapter so that any row can plug into that adapter.

TakeawayHolder imports app.list.MemberAdapter only for the listener type. That type appears twice: on the stored listener field and in the bind(int, ListItem, listener) override inherited from BaseViewHolder. The contract really belongs to the generic adapter that dispatches many item types. I am switching the import to app.list.MultiTypeAdapter and retyping both the field and the bind parameter to MultiTypeAdapter.ItemClickListener2. I am not keeping the old type with an adapter shim, because a shim would leave the member coupling in place. Nothing in the body of bind needs to change.

Because bind is an override, BaseViewHolder's abstract signature has to change in step. So does every sibling holder: HeaderViewHolder, AttachmentViewHolder, SubActionItemViewHolder, CommentViewHolder, MemberHolder and UserViewHolder. The callers that pass the listener probably need the same update, and I still need to check them. AttachmentViewHolder's and SubActionItemViewHolder's handleItemClick helpers call listener.onItemClick(this, item, position, view), so ItemClickListener2 must expose that same method. The main check is that the project compiles. A useful test would bind a TakeawayHolder with a stub ItemClickListener2 and confirm that a null item returns early without error.